The overlay readout classes carry names that don't match what they show. TemperatureReadout formats lateral acceleration, PressureReadout the longitudinal value, VoltageReadout altitude, and PeakValueReadout distance. Anyone setting up the PRO, UNI or GPS panels has to open each class to learn what a slot really displays. That makes the edition layouts hard to review and easy to get wrong.

I want each readout named for the quantity it displays. The three edition layouts should read as a plain list of speed, RPM, lateral, longitudinal, peak values and so on. Each panel should keep its current number of slots.

Today the overlay manager switches on the profile's edition and builds a primary and a secondary ReadoutPanel for each one. The readouts it fills them with have names like LoadReadout, TemperatureReadout, PressureReadout, ByteReadout, VoltageReadout, MaxPressureReadout, PeakTemperatureReadout and PeakValueReadout. The class bodies tell a different story. TemperatureReadout formats track.lateralAccels at the cursor position. PeakTemperatureReadout formats track.stats.maxAbsLateralAccel. So "temperature" really means lateral acceleration, and the same mismatch runs through the rest of the set.

The cause is naming drift, not wrong data. The fix I want is to rename the readout classes after what they display. Then the switch in OverlayManager becomes readable on its own terms. The mapping is clear where the class bodies show it:
- TemperatureReadout becomes LateralReadout.
- PeakTemperatureReadout becomes PeakLateralReadout.
- PressureReadout becomes LongitudinalReadout.
- VoltageReadout becomes AltitudeReadout.
- PeakValueReadout becomes DistanceReadout.
- AccelerationReadout becomes PeakTorqueReadout.

The torque, throttle and power readouts are also regrouped. ThrottleReadout shows Byte.toString of track.flagsA, which is probably what the byte readout did before. PowerReadout and PeakPowerReadout read track.throttles and track.stats.maxThrottle. The imports and the three edition branches then list Speed, Rpm, Power, Torque, Lateral, Longitudinal, Throttle, Gear, Fuel and Altitude, plus the matching Peak readouts.

I could instead leave the classes alone and add comments at each construction site, or add aliasing subclasses. Both keep two vocabularies alive and leave the class files misleading. A rename puts the truth in the type name that every caller sees.

The panels must keep their shape. PRO stays at ten primary and ten secondary slots. UNI stays at seven primary and eight secondary. GPS stays at six primary and eight secondary. MaxLabelReadout leads each secondary panel. BlankReadout placeholders and TimeReadout keep their places. GPS still has no RPM readout. The ReadoutPanel position order matters for layout, so I'll check that each slot's meaning lines up with what that position displayed before. I can't confirm that for every slot from the renames alone, so I'll check it against the panel definitions.

Other code that refers to the old class names needs a look: configuration, resources, reflection by name, and tests. The unit objects are a separate question. LateralReadout and PeakLateralReadout still format through AppState.temperatureUnit, and the power readouts go through AppState.speedUnit. Those unit objects need a look, but the naming there is outside this rename. ThrottleReadout's unitText calls track.profile.getType(), so track.profile has to be set whenever that readout is drawn. LateralReadout indexes track.lateralAccels with cursor.position(), so the cursor must stay within that array. I also keep the explanatory comments correct as I move them between files.

A test should build each edition's panels and pin down the exact sequence of readout classes and the slot count per panel. It should also check one property per readout family. PeakLateralReadout's text should not change as the cursor moves. LateralReadout should follow the cursor through track.lateralAccels. The same per-readout check applies to altitude, distance and longitudinal. That catches any slot that was silently swapped during the reshuffle.